The application singleton has two parallel accessors, getInstance2() alongside getInstance(), and screens such as the campus question page call the odd-numbered one for their slide transitions. This is confusing and splits usage across the codebase. Every screen should go through the single standard accessor, so the duplicate can be retired without changing how navigation animations behave.

In the campus question screen's click handler, each branch calls MCRPStudentApplication.getInstance2() to run applyLeftTransition or applyRightTransition. That covers opening search, asking a question, and opening the user's own question list, plus applyRightTransition after finish() on the left tab button. The same pattern runs through many other activities. Other call sites also use getUserId2(), which is being replaced by getCurrentUserId().

The fix is mechanical. I swap each getInstance2() for getInstance() and leave the arguments, intents and startActivityForResult request code untouched. I'm not adding a shim, because the goal is one accessor. I need to confirm that getInstance() returns the same application object and exposes the transition methods. Then I need to grep the whole project for leftover getInstance2 and getUserId2 calls before the old accessors can go. A build is the main check. A quick manual run should confirm that the left and right slide animations still play on each of these buttons.